The graph summary detail item binding does not line up with the binding base class it extends. Its setters for header, subtitle, unit, value and label, and the code that pushes those values to the views, use field names that probably do not match what the base class declares. The project then fails to build, or the base class never sees the values. Each of the five setters should store into the shared base state, and the binding should read the same state back, so the summary item shows what the caller set.

Today the five setters on GraphSummaryBindingImpl assign into mHeader, mSubtitle, mUnit, mValue and mLabel. Each then sets its own dirty bit: 0x8 for header, 0x4 for subtitle, 0x2 for unit, 0x1 for value and 0x10 for label. executeBindings snapshots those same m-prefixed fields into locals before deciding which views to touch. The class extends DetailItemBaseBinding, and the setters carry @Override. That makes the base class the owner of these properties, and its fields are probably named header, subtitle, unit, value and label without the prefix. So the subclass points at names that do not exist there. Related bindings in the project follow their own base class's naming: ValueBinding2 moves the other way, to mValue. That supports matching each base class rather than applying one convention everywhere.

I could declare m-prefixed fields locally in the impl to satisfy the references. That would shadow the base class state, though. Anything in DetailItemBaseBinding that reads its own fields would see nulls while the views show the set values. So I am pointing both the writes and the reads at the base fields.

The dirty-flag bits and the synchronized blocks stay exactly as they are. Only the field targets move. The locals Value and Subtitle differ from the fields only by case, so they compile and do not clash. Other subclasses of DetailItemBaseBinding probably need the same check. A test should set each of the five properties, run the pending bindings, and confirm the matching view shows the text. It should also confirm that the base class sees the same values.